The NetViewModel body helpers do not match the shared map extension. createRequestFormBody rejects maps whose values may be null. Both helpers also encrypt with a different key literal than toRequestAESJson. Request bodies should encode the same way wherever they are built.

Today createRequestFormBody takes a Map<String, Any>, logs it as JSON through NetClient.defaultGson, encrypts it with AESUtils.encryptDataECB and puts the result under "data". The map extension toRequestAESJson now takes Map<String, Any?> and uses the literal "YOUR_16BYTE_KEY_". Both NetViewModel helpers still pass "KEY_PLACEHOLDER_". So a body built through the view model probably differs from one built through the extension, and callers holding nullable-valued maps cannot use the view-model helper at all. ReportUserViewModel also calls param.createRequestFormBody(), which resolves to no extension. It needs to call the member, createRequestFormBody(param).

I widen the createRequestFormBody parameter to Any? rather than making callers filter out nulls. How defaultGson serialises null entries is up to its configuration, which still needs a look. I change the literal in both helpers so they agree with the extension. createRequestStrFormBody keeps its non-null signature, since no caller here needs more. A test should pin down that both helpers and the extension produce identical "data" output for the same map, including one with a null value.